The list cells still depend on the old shared recycler helpers, and the section item keeps Italian-style accessor names such as getSeztitolo. The cells should use the app's own adapter and holder base and the new English item accessors, so that the project builds and stays consistent.

EventCell builds its dated header by upper-casing the section title with Locale.ROOT. It then wraps the result in a TextCell with 20/10/0/10 dp paddings. It does this through item.getSeztitolo(), and it imports BaseViewHolder from the recycler package. The holder base now lives in app.adapters, next to ItemAdapter. The item's accessors are being renamed to English, so the section title accessor becomes getSectionTitle(). As things stand, this file probably won't compile against the renamed item or the moved holder.

The fix is narrow. I point the BaseViewHolder import at app.adapters and keep CellViewHolder from recycler, since it still lives there, now extending the new base. I switch to getSectionTitle() and leave the casing, the paddings and the TextCell arguments alone. The sibling cells need the same import swap. BookingCell also needs its own accessor renames. Any other caller of getSeztitolo still needs a look. A test should check that the header text is the upper-cased section title and that the paddings are unchanged.